The database helper leaks cursors. Several lookups (milk info, milk ratio, alarm id array, the latest id query, and the warning lookup) only close their cursor when a row is found, or never close it at all. Empty results therefore leave cursors open, which over time triggers leak warnings and can exhaust resources. Separately, when no Bluetooth device address is known, the feed-time check and delete use an empty string as the address. They should use the same placeholder address the rest of the app records, so that existing rows are found and removed.

Right now the milk info and milk ratio lookups call close inside the branch that reads the row, and the else branch only sets the result to null. A query with no match leaves its cursor open. The warning lookup has the same problem: close sits inside the if that fills in warn. The alarmIdArray lookup and the id lookup that reads getInt(0) never close their cursor at all. My fix is to make every path close its cursor. For the warning lookup, I move close out of the if so it runs once either way. For the two lookups with explicit else branches, I add a close there. For the alarmIdArray and id lookups, I close after the if and before the return. I could restructure everything with try/finally, but that is a bigger edit. These methods only read columns, so closing on both paths is enough here.

The feed-time check and the delete both bind the Bluetooth address as a where argument and fall back to "" when bleService.adress is null. Rows for an unknown device are probably stored under the placeholder "unkonw" somewhere else in the project. I still need to check the insert path to confirm that exact spelling. If the two don't match, the "already added" check misses existing rows and the delete removes nothing. I'll change both fallbacks together so the query and the delete stay consistent with each other.

A test should cover three things. First, lookups that match nothing return null, or the default id, without leaving cursors open. Second, lookups that find a row still return the right values after close. Third, with a null address, a record saved under the placeholder is reported as already added by the check and is actually deleted by the delete method.